The withdraw screen's binding code uses bare integer literals where named Android constants exist: 268435456 for the new-task intent flag, and -16777216 for the picker's center-text and divider colours. These numbers are hard to read and easy to get wrong. Replace them with the matching framework constants, keeping behaviour exactly the same.

In ActivityWithdrawBindingImpl, the click handler that opens WithdrawRecordActivity adds flag 268435456 when ActivityTracker.getCurrentActivity() is null. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a start from the application context needs. The handler that builds the withdraw-amount OptionsPickerView sets textColorCenter and dividerColor to -16777216, which is opaque black (0xFF000000), the same as Color.BLACK. Nothing is broken; the literals just hide what they mean. Intent is already imported, and I need to add an import for android.graphics.Color. I'll use Color.BLACK rather than a hex literal or a colour resource, since it says what is meant and keeps the value unchanged.

The binding classes for the search tab and the video call are getting the same cleanup, with Intent.FLAG_ACTIVITY_NEW_TASK in the search tab and View.GONE and View.VISIBLE in the video call. The existing comment above the flag in this file still explains why the flag is added only in the application-context fallback, so I leave it alone. Both constants compile to the same int as before, so the condition, the startActivity call and the picker's appearance stay identical. No new test is needed beyond checking that it compiles, that the record screen opens, and that the picker still shows black text and dividers.